Finishing MDM initialisation can deadlock. setInitComplete notifies its init-complete listeners while it still holds the MDM lock. Those listeners take their own locks, and other threads that hold those locks call back into MDM. Startup should finish without any chance of this lock-order deadlock.

Today setInitComplete is a synchronized method. Under the MDM monitor it sets initComplete, tells every provider in pendingInits to cancel, clears the list and nulls it, and then calls sendInitComplete, all while still holding the lock. The listeners that sendInitComplete reaches take their own locks. Meanwhile another thread holding one of those locks can call into MDM and wait for the monitor. That gives a classic lock-order inversion. My fix narrows the lock to a synchronized(this) block around the state change: the initComplete flag and the pendingInits cleanup. sendInitComplete then runs after the block, outside the monitor. I keep the log call outside too, since it touches no MDM state.

I am not making the whole method unsynchronized, because pendingInits is probably mutated elsewhere under the same lock, and initComplete has to change atomically with its cleanup. One edge case remains. A provider that registers after the block but before or during sendInitComplete now sees initComplete as true, so whatever checks it should do so under the lock. I still need to check whether sendInitComplete itself reads shared MDM state and needs its own short locking. A test should hold a listener's lock on one thread while it calls into MDM, then fire init complete on another thread, and assert that both threads finish.